A cloned curved-path label painter does not tell anyone when its own renderer's font, colors or halo change. The original painter reports these changes, but a clone stays silent, so listeners on the clone never see updates. Clones should report renderer changes to their own listeners, independently of the original painter.

In the constructor, TLcdGXYCurvedPathLabelPainter registers a listener on haloLabelPainter. That listener forwards every renderer property change as a change of the painter itself. clone() replaces haloLabelPainter with a copy() so the clone's font, colors and halo stay independent. But the listener is never re-attached to that copy, and the existing comment admits this. Also, super.clone() probably copies fPropertyChangeSupport by reference. That would mean the clone shares the original's listener list and source object.

I'll move the forwarding code into a private relayRendererChanges() and call it from both the constructor and clone(). In clone(), I first give the clone a new PropertyChangeSupport whose source is the clone, then attach the relay to the copied renderer. The order matters. The relay has to fire through the clone's own support, not the original's. PathLabelPainter gets the same kind of change. A test should check three things: a change to the clone's renderer notifies the clone's listeners with the clone as source, it does not notify the original's listeners, and changes on the original still reach only the original.